Event handler methods across the app are annotated with the project-local `app.keys.EventSubscribe` annotation. Every subscriber, including `LocationHistoryCardPresenter.onEventHistoryLocations`, should use greenrobot EventBus's standard `Subscribe` annotation. Subscriber discovery then rests on the library's own mechanism and stays consistent with the `ThreadMode` already imported.

Right now `onEventHistoryLocations` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. That annotation comes from `app.keys`, but the `ThreadMode` it takes is greenrobot's. greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation. So a wrapper annotation only works if something else maps it, and that needs a look. Swapping in `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN` removes the indirection. The handler body, the `matchesTag(getVehicleId())` check, the null-data check and the `mCardView` null check all stay as they are.

This has to be applied to every subscriber together: `CoreViewModel`, `CardViewModel`, the Kotlin view models, and the activities. Some of those also switch from `app.keys.EventBus` to greenrobot's `EventBus`. Registration and posting must go through the same bus instance, or events will silently stop arriving.

A test should post a `GetDataEvent` tagged with the vehicle id and check that `showCards` is called on the main thread. It should also check that events with another tag, null data, or no attached card are ignored.